When the image record list reply has a missing key or a value of the wrong type, parsing stops partway. Records read before the failure sit in the list but never appear on screen, and the user gets no message. Those partial records should be displayed, and the user should see an error message explaining that the list could not be fully loaded.

Right now the listener clears `records` and then parses `image_record_list` inside a try block. A `JSONException` from any record ends the parse. The catch block only prints the stack trace, so the records already added stay in the backing lists but the adapter is never told about them. The screen keeps showing whatever it held before, or nothing, even though the data has changed underneath. The fix is to call `adapter.notifyDataSetChanged()` in the catch block and show a long Toast saying "Error in getting list of image record .", so the user sees the partial results along with the reason.

I am deliberately leaving the count and the empty message alone on failure, and I am updating the comment to say so. I am not moving the notify into a finally block, because the success path already handles its own notify, count and empty view. The same gap exists in `List_record_image1` and `Add_insect`, so they get matching catch-block changes. A test should pin down that records parsed before a malformed entry still show up as rows.